In VideoPreloader's request setup, the code makes needless local copies: a CacheControl variable that is read only once, and a local alias of this.httpClient. This makes a short path harder to read. The goal is a tidier method with the same request and client behaviour.

Right now the preload run stores CacheControl.FORCE_NETWORK in a local only so it can call toString on it. It then checks whether that string is empty and, if so, drops the Cache-Control header. Later it copies this.httpClient into a local httpClient only so it can call newBuilder on it. Both locals are single-use and add no meaning. The client alias also hints that the field might be swapped, which the existing comment already says is not the case. I plan to call toString directly on FORCE_NETWORK and newBuilder directly on this.httpClient. That is a tidy-up, not a change in behaviour.

The empty-value branch and its comment stay as they are. So do the ProgressInterceptor setup and the per-run client built from the field. Other files in the same effort rename vague locals. Nothing else has to change here. Any test only needs to confirm that the built request still carries the same Cache-Control handling, and that each run still adds its own interceptor to a new client without replacing this.httpClient.